The "my coupons" list adapter decides which coupon tab it is showing by comparing the coupon type against the bare numbers 0, 1 and 2. If the coupon screen's type values ever change, the unused, used and expired tabs would silently show the wrong state and the wrong stamp image. The adapter should read its type values from the coupon screen's own definitions, so the two cannot drift apart.

Today ShoppingCouponMineAdapter sets isUnUsed by checking paramCouponType == 0. When a coupon is not in the unused state, it picks the tag image with mCouponType == 1 for ic_coupon_usednew and == 2 for ic_coupon_expired. These numbers only mean something if they match the values the coupon screen passes in when it builds the adapter. I'll refer to ShoppingCouponActivity's type constants instead: TYPE_CARD_UNUSE, TYPE_CARD_USED and TYPE_CARD_EXPIRED. I'm assuming these already exist on that activity. Before I rely on them, I need to confirm they exist there and that their values are 0, 1 and 2, so behaviour stays the same. I also need to check that the activity builds the adapter with those same constants, not its own literals.

I could define a separate set of constants inside the adapter, but that would repeat the values and bring back the drift risk. Using the activity as the single source keeps one definition. The cost is that the adapter now imports ShoppingCouponActivity, which is fine because the adapter already depends on other shopping pages. The chain of conditions keeps its current fallthrough: a type that matches none of the constants sets no tag image, as before. A test should build the adapter with each constant and check that isUnUsed is true only for the unused type. It should also check that the used and expired types get their matching tag drawables.